The web container's core web view, together with the web event relays and media plugins, depends on helpers whose names say nothing: the shared picker model is fetched through `e_2.t(...)`, environment JSON through `e_2.l(...)`, and the allowed UC client classes are matched as `O_2` and `E_2`. Nobody can tell what these return or which instance they share, which makes the web layer hard to review or change. The picker model lookup, environment-parameter building and client checks should be written with plain, descriptive names. Behaviour seen by pages and plugins must stay exactly the same.

Right now the web view constructor casts `ctx` to `AppCompatActivity` and gets its web model from `e_2.t(act)`. It then registers two blocks on it, through `insert` and `update`: one refreshes the cached user info and the other logs "commonPrepare". The shared event center is kept in `WebModel.instance` behind a double-checked `synchronized` block. When the cache URL has no `_env_` query value, one is built from `AppHelpers.buildBaseParams(ctx)`. `setWebViewClient` and `setWebChromeClient` accept only the exact classes `O_2` and `E_2`, and throw in every other case. `captureSnapshot` completes a `CompletableDeferred<Bitmap?>` from an anonymous `BitmapCallback` subclass.

The trouble is that none of these names explains itself. The plugin handlers already declare `var model: WebMediaPicker?` and fill it from `e_2.t(useAct)`. So `e_2.t` is probably an activity-scoped ViewModel lookup for the picker, wrapped in a name that hides that fact. `e_2.l(...)` appears to serialize the environment parameters for the "CountryChanged", "UserLoggedIn" and "UserLoggedOut" events. What `e_2.l` emits still needs a look, to confirm it matches `JSON.toJSONString` of the env params and nothing else.

I will call `ViewModelProvider(act)[WebMediaPicker::class.java]` directly. I prefer this to keeping the wrapper or adding another helper, because the AndroidX call states both the scope and the type. It also returns the same instance from the activity's `ViewModelStore` that the plugin handlers and the input view in `CommonWebActivity` get, so they all keep sharing one picker. For env params I will import an extension on the context from the `AppHelpers` companion. The `_env_` parameter, `DispatchingObserver` and `WebEventRelay` will all serialize through that single path instead of two differently named ones. The client checks will name `WVUCWebViewClient` and `WVUCWebChromeClient`. I am keeping the exact-class equality rather than moving to `is`, since subclasses are meant to go through `overrideWebViewClient`.

There are some edge cases. `ViewModelProvider` must run on the main thread. The handlers already switch to `Dispatchers.Main` for it, and the constructor probably runs there too. The event-center singleton keeps its double-checked locking on `CommonEventCenter::class`; only its holder changes to the picker's companion `instance`. `insert` and `update` become `runInScope` and `runOnUI`, and these need the same meaning: one refreshes user info in scope, the other runs on the UI thread. In `captureSnapshot` the deferred becomes `CompletableDeferred<Bitmap>` and is handed to a `BitmapCallback(deferred)` constructor. I have to check that the callback handles a failed snapshot that reports a null bitmap without hanging `await()`. When `getDomSnapshot` returns false, the function still returns null.

Beyond this file, `WhenDestroyAction` and `selectMediaTask` have to take the picker type instead of `WebModel`. The five media plugin handlers and `CommonWebActivity` have to swap their `e_2.t` calls and imports. The two event relays have to swap `e_2.l`. Here I need the `ViewModelProvider` and `buildEnvParams` imports.

A test should pin down several things. The web view and a plugin handler must receive the same picker instance for one activity. `_env_` must be appended only when the existing value is null or empty, and never overwrite one that is present. The exact messages "forbidden, use overrideWebViewClient instead" and "forbidden, use overrideWebChromeClient instead" must still be thrown for foreign clients. `captureSnapshot` must return null when `getDomSnapshot` declines. The "refresh" and login/country event payloads must keep their order and JSON content.